Across the app's activities and dialogs, every view lookup is followed by an explicit cast to the view type, such as (EditText), (Button), (TextView) or (ListView). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the setup code harder to read. Remove the redundant casts everywhere so the lookups read cleanly. Behaviour must not change: the same views are found and bound to the same fields and locals.

In ChooseCountryActivity, the custom ratio dialog binds widthField, heightField, unitSpinner, the OK button and the cancel button. Each lookup is written as a cast, for example (EditText) dialog.findViewById(R.id.dimen_width). The same pattern shows up in onCreate for listView, customButton and etSearch, and in the adapter's getView for the container RelativeLayout, the image, and the head and desc TextViews. Every target already has a declared type, so a generic findViewById infers the type from the assignment and the cast adds nothing. Tooling flags each one, and in this file alone that is a long list.

The fix is simply to drop the cast and keep each assignment otherwise untouched. I considered adding typed helper wrappers or moving to view binding, which the repeated lookups could suggest. That would be a much larger change to layouts and build configuration, though, and the goal here is only cleanup. Removing the casts keeps the edit mechanical and easy to review. This probably relies on the compile SDK being recent enough that findViewById is generic, and the sibling activities are already being cleaned up the same way, so I'll check the build config to confirm.

On edge cases: an explicit cast and an inferred generic return both end up as a checked cast at runtime. If a layout's id ever pointed to a view of a different type, it would still fail with a ClassCastException, just without a cast visible in the source. GalleryActivity's ViewHolder has a comment saying the root must be a CustomSquareFrameLayout "or this cast fails". That comment should be reworded so it no longer refers to a cast that isn't there. A cast can't be dropped where the target has no concrete type, for example a call passed directly as an argument. None of the sites here are like that, since all are assignments to typed fields or locals. In EnhanceActivity there is a second lookup of R.id.done that only exists to start the blink animation. doneButton already holds that view, so I can use it and remove the duplicate local.

The other activities get the same treatment: EnhanceActivity, CropPhotoActivity, GalleryActivity, AddBorderActivity, CameraActivity, and the paper-format dialog code. Anything left over in other files still needs a look for the same pattern. No new unit tests are needed because behaviour doesn't change. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open the ratio dialog, search the country list and render list items, to confirm each lookup still binds to the right view.